In the history suggestions dialog, the test checks that a row appears and that the accept button opens the accept dialog. It never checks what happens when someone taps the row itself, such as on its number. A tap on the row should open the view of that suggested request, and a regression there would currently pass unnoticed.

The test in HistorySuggestionsDialogTest measures the ListView of rows, lays it out at 480 by 2000, and asserts there is one row. It then clicks listViewAcceptBtn and looks up the "EditSuggestionAccept" fragment. Nothing covers the plain tap on the row body. A user would most likely tap there to see the request, so that behaviour should be pinned down as well.

I want a real touch, not performClick or performItemClick on the ListView. A real touch goes through the list's own touch handling and the row's children, so it would catch a child view that swallows the event. I aim at the centre of listViewRowNumTV, at y = row top + number top + half its height, and x = 100. I dispatch ACTION_DOWN at time 0 and ACTION_UP at time 50, which is short enough to count as a tap. The click may be posted, so I idle the main looper for one second with ShadowLooper. Then I assert that a fragment tagged "EditSuggestionView" exists. This needs imports for MotionEvent, and probably for TimeUnit and assertNotNull if they are missing. The accept-button check stays after this, unchanged.